In the download service, the status check that ends a download after a message is shown, and the API-level check that sets the notification's big content view and priority, both compare against bare numbers (204 and 16). Readers have to guess what those numbers mean. Please make both checks self-explanatory without changing behaviour.

Two spots in DownloadService depend on numbers with no names. In the first, after showMessage(result), the code tests statusCode == 204 and then calls showFail and returns. The nearby comment says 204 ends the download, but the code gives no hint that this is the HTTP "No Content" status. In the second, the code tests Build.VERSION.SDK_INT >= 16 before it sets bigContentView and priority on the notification. Knowing that 16 is Jelly Bean means you have to remember the API table. I'll use the platform's named constants, HttpURLConnection.HTTP_NO_CONTENT and Build.VERSION_CODES.JELLY_BEAN. They are compile-time constants equal to 204 and 16, so both conditions behave exactly as before.

I'm not adding local constants, because the framework already has names everyone knows. HttpURLConnection may need an import, though the file probably already uses it for the request. I should check that. Since nothing changes at runtime, no new test is needed. Existing coverage of the 204 early-exit path and the notification update should pass unchanged.